On white-styled pages the status bar icons come out light and are nearly invisible against the white background, while dark-styled pages get dark icons. Each page should show icons that contrast with its own colour. Both fragment base classes have this problem.

In updateStatusBarStyleInner, the visible branch calls QMUIStatusBarHelper.setStatusBarDarkMode for StatusBarStyle.WHITE and setStatusBarLightMode for StatusBarStyle.DARK. In this helper, "light mode" means a light status bar with dark icons. So the two calls are the wrong way round, and the existing comment hides this by calling the wrong call "dark icons". I will swap the two calls so WHITE calls setStatusBarLightMode and DARK calls setStatusBarDarkMode. I will also rewrite the comment to give both the mode name and the icon colour, so the naming is not misread again. The hidden branch and the pre-Lollipop guard stay as they are. I should still check that what the WHITE-hidden path does matches the new comment.

The same method exists in a second BaseFragment, which extends Fragment rather than LifecycleFragment. It needs the identical swap and the identical comment. A test should open a white page, such as the rank page, and assert that the activity's decor view has View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That flag only takes effect on API 23 and above, so the test probably has to run at that level or higher.